Every SDT class (Sdtgxpl_SDTItem, Sdtgxpl_SDTStruct, Sdtgxpl_Crypto and the rest) wraps its Clone() in a catch-all that sneaky-rethrows through a private generic helper. It adds noise, hides intent and is copied into each class. Clone() should simply return the cast clone.

Today Clone() in Sdtgxpl_SDTItem calls clone() inside a try, catches any Throwable, and passes it to a private static sneakyThrow helper. That helper casts the throwable to a generic T and throws it, so nothing is wrapped and no checked exception is declared. Anything clone() throws already reaches the caller unchanged, so the catch block adds no behaviour. It only makes sense if clone() declares a checked exception such as CloneNotSupportedException. I still need to check that the clone() these classes inherit from GXXMLSerializable declares no checked exception. If it does, the plain call will not compile.

If that holds, I return the cast clone() directly and delete the helper. No other code in the class uses it. The same pattern is repeated in the other SDT classes, including Sdtgxpl_Config, where the helper is named rethrow$. Each one gets the same edit. A test should check that Clone() still returns a distinct instance of the same class, and that getStruct() on the copy matches the original.